The ShowResponseType business object reaches its three members through hard-coded index literals 0, 1 and 2 in every getter, has-check and setter. The comments even warn that these literals have to be edited by hand whenever the member constants are renumbered. That is fragile: a renumbering that misses one literal makes an accessor silently read or write the wrong member. The accessors should always refer to the member each one is named for, so that renumbering cannot put them out of step.

Right now getShowResponseControlArea, hasShowResponseControlArea and setShowResponseControlArea pass 0 to getMemberElement, hasMethod and setMemberBusinessElement. The InformationArea and DataArea accessors pass 1 and 2 in the same way. Correctness depends on those numbers happening to equal m_ShowResponseControlArea, m_ShowResponseInformationArea and m_ShowResponseDataArea. The comments admit this ("The literal index must match m_ShowResponseControlArea", "Index 1 must match…"). The constants already exist, so the fix is to pass them directly. Each accessor then tracks its member slot automatically.

I use the m_ member-index constants and not a c_ class-index constant. In the sibling FilterType class, a comment notes that hasMethod was being given the class index and "only works while the two values are equal." The member slot is what these methods take, so m_ is the right choice everywhere. The same conversion is going into ListResponseType, FilterType and PublishListReturn, which keeps these classes consistent. The "must match" comments become obsolete, and the ControlArea getter's one goes. The setter's comment still says "slot 0" and points at s_classElements[0], so I should reword it, and the other index-specific comments as well. The literal s_classElements[n] slots in the initializer probably deserve the same treatment; that still needs a look.

Behaviour should not change as long as the constants currently hold 0, 1 and 2, and I should confirm that. A test should set each of the three areas, then check that each getter returns the same instance and each has-method reports true. It should also check that setting one area leaves the other two absent.